Preference keys are typed as raw string literals wherever a setting is read or written. Examples are "SHOW_HIDDEN_CONTACTS" in the nameday list, "HIDE_WIDGETS_HEADERS" in every widget, and "reminderalert" and "alerttime" in the background reminder. A single typo in one place would silently make that screen read or write a different setting than the rest of the app, and nothing would flag it. Every use of a key should point at one shared definition per key. The stored key names must stay exactly the same, so that existing users keep their current settings.

In this fragment the hidden-contacts setting is touched in five places, each by its literal name. The context-menu setup reads "SHOW_HIDDEN_CONTACTS" with a default of false to decide which of the show/hide menu items to disable. The hide-all confirmation sets it to true before starting HideAllContacts. The show and hide menu items set it to true or false and reload with LoadData. The result handler reads it again to choose between notifyItemChanged on the row and removing the row. All five must agree on the exact spelling. The comment says ContactsUtils reads the same preference, so a spelling drift there would split the behaviour without any error.

I want each of these calls to refer to a named key on PrefManager instead of repeating the string. PrefManager already owns the storage, so keeping the key names next to it gives one place to look them up. A per-file private constant would fix only this fragment. The same pattern repeats in the widgets, EventsListFragment, EventsSearchDialog, NearestBirthdaysFragment and BackgroundProcess, so the key belongs in the shared class. The call signatures, the default values and the true/false arguments stay exactly as they are. Only the key argument changes.

The main edge case is persistence. Each shared key's value must equal the literal it replaces, for example "SHOW_HIDDEN_CONTACTS", "hideoldimpdates" and "hidetodayinfobar". Otherwise upgraded installs would lose their saved choices and fall back to the defaults. Some of these names are odd, such as "hidetodayinfobar" holding the expanded state, but renaming a stored key is a separate migration and not part of this. ContactsUtils and the settings screen probably use some of the same keys, and they still need a look so that every reader and writer goes through the shared names.

A test should check that each shared key resolves to the exact legacy string. It should also check that toggling the show-hidden menu items writes a value that the context-menu setup and the result handler read back, with false still returned when nothing has been stored yet.